The follow/fans view model, along with several other view models in the user module, is written against helpers whose names are unclear: a callback type `dcE_2` imported from `function`, a `.CEa(...)` call on request results, and `.bgdc(...)` on live-data fields. Nobody can tell what these do without digging, and the code doesn't read like ordinary RxJava 3 or Android LiveData. I want these screens expressed with the standard RxJava 3 `subscribe`/`Consumer` and LiveData `setValue` calls. Follow toggling, list loading, empty states and footer visibility must behave exactly as they do today.

Today `toggleFollow` calls `UserApiRequests.fetchUserProfile(...)` and passes two anonymous `dcE_2` callbacks to `.CEa(...)`. The first casts its argument to `Boolean` and hands it to `onFollowResult`. The second casts to `Throwable` and hands it to `onFollowError`. On success with `relationType == 1`, the item is removed, `emptyVisible` is set from whether `items` is now empty, and `emptyText` becomes "暂无关注". Otherwise the item's `followIcon` gets the gray radius-20 shape and `followText` becomes "已关注". The paged load works the same way through `fetchPagedByUrl`. It always updates `emptyVisible`. Only when the list is empty does it choose the empty text and footer: "暂无关注" with the footer gone for type 1, "暂无好友" with the footer visible for type 2, and "暂无粉丝" with the footer gone otherwise.

The shapes make the intent fairly clear. A two-callback `.CEa` on a request result is almost certainly RxJava's `subscribe(onNext, onError)`. `dcE_2` with a single `accept(Object)` is `io.reactivex.rxjava3.functions.Consumer`. `bgdc` on `MutableLiveData` fields is the synchronous `setValue`. I'm choosing `setValue` rather than `postValue` because `bgdc` is called inline, with no sign of deferral. Switching to posting could reorder updates: the empty flag could be applied after the list change. That choice does rely on the callbacks arriving on the main thread. Whether the request observables already observe there still needs a look. I'm keeping the raw, unparameterized `Consumer` with its casts in this file rather than introducing `Consumer<Boolean>` or `Consumer<List>`. That keeps the change a pure rename, so runtime behaviour can't drift.

The same rename has to land wherever `dcE_2`, `CEa` or `bgdc` appear. That includes `ExchangeViewModel` (both request chains and the `LiveDataBus` channel publish), `LevelDetailVM`, and the Kotlin `WatchRecordsViewModel` with its error-consumer object. After the `function.dcE_2` import is dropped, any leftover reference will fail to compile, so the build itself catches misses. I also need to confirm the project actually depends on RxJava 3, since that import path assumes it.

Tests should pin the observable behaviour. Toggling with `relationType == 1` removes the item and shows the empty view only once the list is empty. Any other relation type leaves the list intact and sets the "已关注" text and gray icon. For list loading, each relation type needs its empty text and footer visibility checked, and a non-empty result must leave both untouched while `emptyVisible` becomes GONE. Errors from either request must reach `onFollowError` or `onListError`.